The repeat-mode handling in the player click listener passes raw integers (0, 1, 2) to the player's setRepeatMode. These values only work if they happen to match the player library's constants. Readers can't tell what they mean without a comment, and they would silently break if the mapping drifted. Use the player's named repeat-mode values instead, consistently wherever repeat mode is read or set.

When the repeat button cycles, the click listener switches on the next RepeatMode and calls videoPlayer.player?.setRepeatMode with 0, 1 or 2. A comment explains that these follow the player's modes: off, one, all. The same bare numbers show up elsewhere. The view's resolveRepeatMode matches 1 and 2. EventManager maps 1 and 2 to "repeat_one" and "repeat_all" for analytics. TrackController compares against 0 and writes 0 while it rebuilds the playlist. The real problem is duplicated magic numbers rather than wrong behavior, so I'll replace each one with media3's Player.REPEAT_MODE_OFF, REPEAT_MODE_ONE and REPEAT_MODE_ALL and add the Player import in each file.

I'm keeping the when-branches as they are rather than adding a lookup table. The aim is readability, and the values stay numerically the same, so behavior shouldn't change. The else branches that fall back to REPEAT_OFF or "repeat_off" stay in place for any other value. A test should check that each RepeatMode sets the expected Player constant, and that reading each constant back through resolveRepeatMode gives the same RepeatMode.